When an observer re-attaches and a stored pending result is replayed, it receives the raw result code and intent repackaged as-is. A result delivered live is parsed first. Replayed results should be parsed the same way, so observers see consistent output no matter when the result arrives.

On the lifecycle event that replays results, the binding looks up a pending ResultData under the key in store.pendingResults and removes it. It then pulls out resultCode and data, but hands the observer a fresh ResultData(data, resultCode) built from them. That skips the parsing step entirely. An observer that expects the restorer's parsed form gets a different shape depending on whether the result arrived while it was attached or was queued. The fix is to send the replayed values through restorer.parseResult(resultCode, data) before calling observer.onResult. That reuses the existing parsing path and does not add a second conversion in the binding. The comment above the lookup should also say that raw results are parsed before delivery.

I still need to check that parseResult accepts a null data intent, because a cancelled result may carry none. I also need to confirm its return type fits what onResult takes. A test should queue a raw pending result, fire the replay event, and assert three things: the observer receives the parsed value, not the raw wrapper; the key is removed from pendingResults; and a second replay delivers nothing.